The prestore unit holder no longer compiles against the updated card and holder APIs. It should be brought in line with the sibling deposit holders, so the deposit page still shows the prestore card and still reports its charge orders and deposit amount.

Right now PrestoreUnitHolder builds its card with an untyped CardGroupModel() and passes prestoreUnitModel to CardModel through a `data` argument. It overrides getChargeOrders() and getDepositAmount() as functions. The shared page library has moved on. CardModel now takes its payload as `item`, the group model needs an explicit type argument, and the holder contract probably declares chargeOrders and depositAmount as properties. PrestoreCombineUnitHolder gets the same treatment, so I follow its pattern here. I use CardGroupModel<Any>(), CardModel(0, item = ...), and property overrides with getters.

Behaviour should stay as it is. The getters still delegate to buildChargeOrders() and to amountData.value, and they are evaluated on each access, not cached. depositAmount stays nullable, since it is null until amountData is set, which matches the combine holder's now-nullable type. A test should check that depositAmount is null before the amount is set and that chargeOrders reflects the current card state.